StatusBarHelper keeps copying `this.delegate` into throwaway local variables (`windowStyleHandler`, `windowStyleHandler2`) just to make one call on it. This clutters the top-inset lookup and the portrait/landscape style application. The aim is to make these paths easier to read while behaving exactly as before.

Today the top-inset method, after its early return of 0 and the `tick()` call, assigns `this.delegate` to a local `WindowStyleHandler` and calls `getTopInset(window)` on it. The apply path does the same. In portrait it calls `trackStamp()`, stores the delegate in a local and calls `applyStandard(activity, onComplete)`. Otherwise it stores it in a second, numbered local and calls `applyImmersive`. Each local is read once, right after it is assigned, so it adds nothing.

I'll call through `this.delegate` directly in all three spots. I'm not adding a null check or caching the delegate in a field-level helper. That would change behaviour, and the locals never guarded against null anyway. Call order stays as it is: `tick()` before `getTopInset`, `trackStamp()` before `applyStandard`, and `trackLong(...)` after the branch. No other file needs to change. A test only has to confirm that the right delegate method is called with the same arguments in portrait and landscape, and that `getTopInset`'s return value is passed through unchanged.